Cart item states are set with bare integers such as 1 and 3, and the same integer 3 is repeated across the cart model and the shopping cart screen. This makes the meaning easy to misread and easy to mistype. The state assignments should read by name, with behaviour unchanged.

Right now the cart model's expiry check calls attr.setState(3) once an attribute's update time is more than 2 * 60 * 60 * 3 seconds old. Otherwise it calls setState(1). The expired branch also clears the check mark and sets the out-of-time and disable flags. The non-expired branch only clears out-of-time and resets allDis. The shopping cart activity uses the same literal 3 when a crawl fails with a non-positive price, when no product comes back, and when the add call fails. I want every one of these to point at named constants on GrabAttrs through its nested GrabAttrs_State holder: TimeOut for 3 and Normal for 1. A nested holder keeps the values next to the class that stores them.

The constants need to keep the exact integer values so that setState and any getState comparisons elsewhere behave the same. Those comparisons probably still use raw numbers and should get a look. The comment that the current branch does not reset the disable flag stays true. A test should check that an expired attribute still ends up with state 3 and a fresh one with state 1.